In the nested group class inside ListMarketDataAck, the field-object presence tests (the isSet overloads for RedemptionDate, RepoCollateralSecurityType, SecurityID, StrikePrice, NoComplexEvents and the rest) name their parameter orValue. That name reads as "or value" or "a fallback value", which is misleading: the argument is the field instance whose tag is being checked, not a value. Readers and IDE tooltips see the odd name in every one of these methods. I want the parameter named for what it is, consistently across all these overloads, with no change in behaviour or signatures callers depend on.

Each isSet overload in this group takes a typed field object, such as RedemptionDate, SecurityExchange, Tenor or imix.field.NoComplexEvents, and returns isSetField on that argument. The argument is only used to carry its tag into the presence lookup. The doc comment on the RedemptionDate overload says this directly: it is a presence test by field object and checks the same tag as isSetRedemptionDate, so the two must agree. Yet the parameter in every one of these methods is called orValue.

I'm not sure where that name came from. What matters is that it points readers the wrong way. In the get methods nearby, the local called value holds a field's data, so orValue looks like a variant of that, maybe a default or alternative value. Someone reading the signature could think isSet compares against a value when it only checks that the tag is present. Naming the parameter field fixes this and matches what the body does with it.

This is a pure rename. Java overload resolution and the class's binary interface don't depend on parameter names, so any caller passing a RedemptionDate, SecurityID or other field object compiles and behaves as before. Each body stays a single call to isSetField with the renamed argument. The isSetXxx no-argument methods next to these are untouched. I'm not reworking the overloads into one generic method or adding validation, because that would change the API surface for a naming problem.

Scope matters here. The overloads needing this run from RedemptionDate through ValuationMethod, plus NoComplexEvents at the end, and every one should get the same name so the class stays uniform. I also need to check that no other method in this group, further up the class, still uses orValue. A half-finished rename would be more confusing than leaving it alone. The names field and value are used elsewhere as locals in getters, so I'll check for shadowing. Each isSet body declares no locals and refers only to its parameter and the inherited isSetField. Naming the parameter field therefore can't collide with anything inside those bodies, though I'll still look for a member called field in the enclosing class that a reader might confuse with it.

The doc comment on RedemptionDate doesn't mention the parameter by name, so no javadoc param tags need updating there. If other overloads carry param tags naming orValue, those must change along with the parameters, or the javadoc tool will warn.

For testing, behaviour shouldn't move at all, so the useful check is one that pins down that equivalence. For a couple of representative fields, say RedemptionDate and NoComplexEvents, a test should do the following. Before setting, isSet with a field instance and the matching isSetXxx method should both return false. After setting the field on the group, both should return true. This guards the invariant the doc comment states, and a plain compile of the module confirms callers are unaffected.